The question pictures view fails with large question or product ids because its request code can fall outside the 16-bit range the support library accepts for request codes. It should work for any ids. After the user grants permission, adding a picture should then go through the normal add-picture path.

Today mRequestCode is questionId * 31 + productId, computed as a long and cast to int. The cast keeps the low 32 bits, so large ids give a code above 16 bits or a negative one. The support library only accepts request codes in the low 16 bits, so starting an activity or asking for a permission with such a code probably fails. I will mask the sum with 0xffff before the cast. That always gives a value from 0 to 65535. Small ids keep their current code: 5 and 2 still give 157.

The cost is that two views on one screen could now share a code, but only when their sums differ by a multiple of 65536. That seems unlikely enough. I will fix the code comment to match. In onRequestPermissionsResult I will call addNewPicture instead of addNewPictureInternal. This probably routes the granted case through the public entry point and its usual steps, but I still need to check what that method does first.

A test should check that large ids give a code from 0 to 65535, and that small ids keep their value.